After logging in through the SDK's own login dialog, the player's profile is incomplete. The user name and nickname are simply whatever was typed into the account field, and the avatar and the game-circle and task messages come out empty. Opening the user center or the "充值平台币" (platform-currency recharge) screen right after login also shows no wallet balance, rate or platform-currency pay ways. Login should produce the full user the server describes, and those screens should have their wallet data ready as soon as the player reaches them.

Today `LoginHandler` has `NetHandler.login` decode the reply into a `Loginbean` and hands `onLoginSucc(account, loginbean)` to `TYSDKManager`. `onLogin` then builds a `TYUserInfo` by hand. It copies `mem_id` and the token, sets both username and nickname to the typed account, and parses `loginbean.getPokergame()` as a string into `LoginOtherParam`. Right after that it reads `getAvatar()`, `getGamecirclemessage()` and `getTastmessage()` from that same `userInfo`. Nothing ever set those fields, so `TYAppService.avatar` and the two `TRCore` messages end up null. Everything the reply says beyond what `Loginbean` models is lost, because the raw JSON never reaches the code that builds the user.

The fix I want is for the login callback to carry the reply JSON itself. `onLogin` can then map it straight to `TYUserInfo`, which picks up the real name, avatar and messages. It still maps the same JSON to `Loginbean` for the token and `mem_id`. I considered adding more fields to `Loginbean` and copying them over one by one, as the current code does. That keeps two models in step by hand and stumbles on `pokergame`, which `TYUserInfo` holds as an object and `Loginbean` as a String. A single reply can fit only one of those types. I'll document that on `onLogin` rather than keep the string-to-`LoginOtherParam` hop. I still need to check how `JsonUtil.parseJsonToBean` treats a field whose type does not match, since a null result there would block login.

The null handling moves too. `LoginHandler` used to show "登录失败" when the bean was null. Now it just forwards the JSON and still clears `mLogining`. `onLogin` has to check both parses and show the same message through `AppUtils.show` if either is null. It also has to stop dismissing the dialog up front: the dialog closes only once the user is built, so a failed parse leaves the player in the dialog to try again. Because the typed `account` is no longer needed, `login` no longer needs it as `final`, and the `LoginOtherParam` import goes away.

The second gap is the wallet. The user center and the yubi recharge screen read `usermoney`, the rate and `tyb_payway` from `TYAppService` as soon as they open. Nothing fetches them at login, so I'll fire `NetHandler.getpayaccount(null)` and `NetHandler.getRate(null)` from `onLogin`. I need to check that both accept a null callback and still store their results.

A test should log in, wait for `tyb_payway` and `usermoney` to fill, then open the user center and tap into `PayTyFragment`. It should assert that the balance reads "100元" and that paying from the balance with the right pay password succeeds. A second test should cover the token carried through to the headers of a page that TYFactory opens in the SDK window.